The group assignment fragment calls its view model provider, layout manager and selection listener through short, unclear names such as y.e(...).a(...), Z() and c2(). This is hard to read and review, and it does not match the public lifecycle and RecyclerView APIs the rest of the app is moving to. The fragment should use the standard, readable library calls. The group selection callback should also be named for what it reports, onGroupsSelected, so hosts that implement it read clearly. Paging and selection behaviour must stay the same.

Right now the fragment gets its shared AssignmentViewModel in onAttach through y.e(requireActivity()).a(...). Its scroll listener reads two values from the GridLayoutManager through Z() and c2(). Every selection change is reported through GroupSelectionListener.onSelectionChanged. The meaning of those short calls is unclear from the names alone, and the sibling fragments (members, vignette, goal tasks) need the same cleanup. So I'm replacing them with ViewModelProviders.of(requireActivity()).get(AssignmentViewModel.class), getItemCount() and findLastVisibleItemPosition(). Scoping the view model to the activity keeps it shared with the other assignment fragments, exactly as before.

In the scroll callback I'm only swapping the calls and keeping the locals and the bottomMarker arithmetic. Renaming variables or rewriting the paging check at the same time would mix a behavioural change into a readability one. The local names lastCompletelyDisplayedItem and firstDisplayedItem don't describe what getItemCount() and findLastVisibleItemPosition() return, and neither does the comment about the "last fully visible position". That mismatch deserves its own look afterwards, separately from this change.

For the listener, I'm renaming the interface method to onGroupsSelected. Both call sites, the removal branch and onGroupDeselected, move to the new name. Every class that implements GroupSelectionListener, probably the hosting activity, must rename its override as well, and I need to search the project for those. Tests should check three things. Scrolling near the end of the grid still triggers the next page load as before. Deselecting a group adds it to the selected list and sends the updated list to onGroupsSelected. The view model instance is the same one the activity and the members fragment use.